AppStartTest leaves the user it restores logged in after it finishes. Test classes that run later then start already signed in, so their results depend on the order the classes run in. Each test class should start signed out, whatever runs before it.

AppStartTest boots App through Robolectric, and the app's onCreate restores the saved user, including their VIP status and today's focus usage. UserManager keeps that user in static state. Robolectric probably resets the Application object between tests, but plain static fields like this one survive, so the signed-in user leaks into whatever class runs next. I add a JUnit @After in AppStartTest that calls UserManager.logout(). That keeps the cleanup next to the test that causes the state. The other option is to have every consumer log out before it starts, which would spread the fix across many classes.

Alongside this, EventDatabaseSupport now closes and clears any AppDatabase INSTANCE left open before each test, which fixes the same ordering problem for the database. logout() probably clears the static user without needing anything else set up, but I still need to check that it doesn't touch preferences or the database in a way that fails after the test ends. To pin the fix down, a class that runs after AppStartTest should see no current user.